After closing an account, the close-account screen offers a login dialog, but logging in from it does nothing visible. The dialog stays open, the user is not recorded as logged in, and a wrong password gives no message. A successful login should close the dialog and log the user in, with the screen reacting as it does elsewhere. A failed login should show the server's message.

The dialog's login button posts request 3 through mPresent.getDataByPost. This fragment's onRequestSuccess only handles request 0, the close-account result, so request 3 reaches the base class alone. An existing comment says the base class handles it, but nothing in this fragment dismisses loginDialog or passes the returned user to userPresent. The comment also says onLoginSuccess should then run. That hook probably only fires after the fragment registers for the login bus, and initView never calls registerLoginSuccessBus. So even a login that works elsewhere would never reach it here.

I'll add a branch for request 3 beside the request 0 branch, using the same checkResultCode shape. On SUCCESS_CODE it dismisses loginDialog and calls userPresent.onLogin with the "result" and "arr" objects. Otherwise it toasts "msg", and the dialog stays open for another try. Calling onLogin, rather than the onLoginNoBus the mine tab uses, should post the login event. That event is probably what drives onLoginSuccess here and on other screens, so I'll also call registerLoginSuccessBus at the start of initView. SettingFragment gets the same registration. I'll correct the comment at the call site, and I'll leave the reply to request 4 unread on purpose.

A test should check three things. A success reply closes the dialog, stores the user and leads to onLoginSuccess. A failure reply shows the message and keeps the dialog. A null result from checkResultCode does nothing.